In getSectionHeader, the local variables have misleading names. `document` actually holds the section header letter, and `chinaChar` holds the initial returned by the pinyin lookup. I want them renamed to say what they contain so the method reads clearly, with no change in behavior.

getSectionHeader starts with "#" as the default. On API levels above 17 it passes the first character of the sort key through `pinyin`, and a result of '\0' maps to "#". On older levels it takes the first character and uppercases it. The value is kept only if it matches a single A–Z letter, and the result goes into both `setSectionHeader` and `setSection`. The logic is correct, but `document` says nothing about holding the section header, and `chinaChar` suggests a Chinese character when it holds the letter that `pinyin` returns.

I'll rename them to `sectionHeader` and `initial`. `sectionHeader` matches the setter it feeds. `initial` fits both Latin and pinyin-derived input. This is a local rename only: no signature changes, and no callers need updating. A test should confirm the output is unchanged: "#" for an empty key, for a non-letter key, and when `pinyin` returns '\0', and the uppercase letter for a valid key, with the section char equal to the header's first character.